The listener that shows the maintenance dialog and sends the user back to sign-in does not fit the current networking layer. It still extends the old response-listener base, and it reaches into the error response and the dialog builder through unclear short names. Requests now report results and failures through one shared callback base. This listener should sit on that base. It should read the body and retry-after header of the failed response, show a dialog that cannot be cancelled, and open the sign-in screen when a refresh is needed.

Today ActivityErrorListener extends BaseResponseListener. It reads the error response through volleyError.o, with .b as the body bytes and .c as the header map. It builds the dialog with .b(false) and .n(), and it calls SignInActivity.launch. These short names are unclear. They match neither the Volley error's public networkResponse fields nor AlertDialog.Builder's usual methods. I want this class on the shared base, with every access spelled out.

The new base is ApiCallback. It implements both Volley listener interfaces, keeps statusCode and requestTag, and sends failures to onError(error, cachedResultDelivered, isAuthError). I switch the superclass to it. The maintenance path then reads networkResponse.data for the JSON message and networkResponse.headers.get("retry-after") for the retry date. It keeps the null checks on networkResponse and data, so an error without a response still shows the default message. The header lookup stays inside that same check, so no response means no retry date. The builder calls become setCancelable(false) and show(). The sign-in refresh uses SignInActivity.open. I still need to check that the method this class overrides, and its switchToCache and refreshSignIn flags, line up with ApiCallback's abstract onError signature. Subclasses may also need their overrides adjusted.

A test should cover three cases. An error whose body carries a message and whose headers carry retry-after should produce a dialog with that text and date. An error with no networkResponse should fall back to the defaults without crashing. A refresh-sign-in error with a live activity should open sign-in.